The event reporting code takes parameters whose names have nothing to do with what they carry. The value called timeoutMs ends up as "sid", baseUrl ends up as "costMs", userId ends up as "msg", and so on. The doc comment has to warn readers about this. Anyone adding a call has to translate each name by hand, which makes it easy to put a value in the wrong slot. I want each parameter named for the field it fills in the event payload, so calls read correctly at a glance. The payload contents and the callback behaviour must stay exactly the same.

Right now `buildEventJson` maps its arguments to keys that contradict their names: `timeoutMs` becomes "sid", `eventId` becomes "evtCode", `gameId` becomes "evtType", `sessionId` becomes "uid", `maxRetries` becomes "tid", `baseUrl` becomes "costMs" and `userId` becomes "msg". `reportEvent` passes its first seven parameters straight through under the same misleading names. Its lambda hands `gameId` and `eventId` to `postEvent` as the event name and code. Most of the Javadoc exists to explain the mismatch, and that is a sign the names are the problem.

One option is to keep the names and change the keys to match them. That would alter the wire format the server reads, so I won't. Another option is to leave the code as it is and rely on the comment, but that is what we have now, and it still misleads at every call site. So I'll rename the parameters in both methods to `sid`, `evtCode`, `evtType`, `uid`, `tid`, `costMs` and `msg`. I keep their order and types exactly as they are, including `costMs` being a String. That means existing positional callers compile and behave the same.

A few things stay as they are: the "evtFrom", "evtTs", "devId" and "clientType" entries, returning a partly built object when a put throws, building under the lock while posting on the executor, and the lambda now capturing `evtType` and `evtCode`. The Javadoc and the inline comment get simplified to match. In `SessionRequester` I'm also dropping the `tempVar` alias for `config`. Its `reportEvent` call still needs a look to confirm it lines up with the new names. It passes 0, 0, "apply-session", uid and tid first, which already reads naturally. A test should fix the exact JSON keys and values for known arguments, and check that the listener receives the given event type and code.